The keyboard configuration code in the Home screen wraps the right-hand side of every plain property assignment in redundant parentheses, for example around info.displaySymbols or Color.WHITE. This adds noise, produces lint warnings, and makes the settings logic harder to read. The wanted outcome is idiomatic Kotlin assignments with exactly the same behaviour: the same values reach the configuration, and the input-method change event is still posted.

In configKeyboard, each KeyboardStyle field is copied onto configurations with the value wrapped in parentheses, such as configurations.keyboardLayout = (info.height). The color-template branch does the same when it sets keyboardButtonColor and keyboardTextColor. Style 3 gets Color.WHITE for the text, and every other style gets colorTemplate!!.keyboard. Around a single expression these parentheses change nothing in evaluation or typing, so removing them is purely cosmetic. I am deliberately not merging the two branches, even though both set keyboardButtonColor to the same value. The commented distinction for style 3 reads clearly as it is, and a restructure would go beyond a style cleanup. I am also leaving the non-null assertions on colorTemplate alone.

The same kind of tidy-up fits elsewhere: a parenthesised map[i] before invoke in the tutorial launcher, explicit public modifiers and an accidental second aIn.start() in ViewPagerTitle, and stray semicolons in PremiumDialog. The duplicate start call is the only one that could change runtime behaviour, so it deserves a quick check that the page-select animation still runs once. For Home, a test only needs to confirm that configKeyboard copies each KeyboardStyle field, height included into keyboardLayout, and still posts InputmethodChangeEvent(0). It should also confirm that style 3 keeps white key labels while other styles take the template keyboard color.